On the publish screen, picking images through the multi-image picker does not go through the app's runtime permission handling, so camera or storage access can fail on newer Android versions. The screen should request the needed permissions like other screens do, so users can attach photos reliably.

PublishedActivity1 currently extends AppCompatActivity directly. It sets up mutilNodeView, the EzImagePicker tagged "4", but never hands the picker its host activity. So when the picker needs camera or gallery access, it has no activity through which it can request runtime permissions. The project probably already has a BasePermissionActivity that wraps permission requests and results. My plan is to make this activity extend that base class and call mutilNodeView.initActivity(this) right after the view is found, before the map defaults are set. I want to reuse the shared base class rather than writing onRequestPermissionsResult handling locally, because it keeps the behaviour consistent with other screens.

I still need to check what initActivity expects. It probably wants the permission-capable base type. I also need to check that BasePermissionActivity does not clash with anything in onCreate here. A test should open this activity, use the picker, and confirm that the permission request is routed through the host activity instead of crashing or being skipped.